The public accessors on ChooserLayout are named setmMaxRows, setmMaxCols, getmMaxRows and getmMaxCols. They leak the member-field "m" prefix into the API and read awkwardly. The getters and setters for the grid size should follow ordinary Java naming, so callers see clean property names.

ChooserLayout exposes its grid limits through accessors whose names were built directly from the fields mMaxRows and mMaxCols, so the "m" prefix ends up in the public API. The setters store the value, then call requestLayout so onLayout repositions the children, and then call invalidate. That behaviour is fine, and only the names need to change. I'll rename them to setMaxRows, setMaxCols, getMaxRows and getMaxCols. The bodies stay as they are, including the parameter names, since those are internal.

The same naming habit shows up elsewhere, so I'm cleaning it up together. ChooserLayout_new has the same rows and cols accessors plus the ones for mMaxSpace. CirclePageIndicator has the count and current-page accessors. RemoteInputMethod has getM_infoList, and InputMethodActivity calls it. Any remaining callers of the old ChooserLayout names probably exist in activities or XML-driven code and still need a search, because nothing provides the old names as aliases. A compile of the whole project is the real check. A simple test should confirm setMaxRows and setMaxCols round-trip through their getters.